The pr_StartUnhealthyIntegrate flag should mean that an app-open ad was actually shown. Today the load callback sets it before trying to show, so it can be wrong. It should be 1 exactly when an ad is shown, whether at once on load or at the next foreground.

Today the SmtpAd load callback checks wasStartedWithinSeconds(2.1f). If that holds, it sets CJni.pr_StartUnhealthyIntegrate = 1, logs it, and only then calls showAdRainfallLock(). So the flag is raised before any show is attempted. If showAdRainfallLock() declines to show, the native side still sees 1. The flag is also set in two places, which invites drift. Late ads take the foreground path, and that path probably sets the flag inside the show routine already. I need to confirm that showAdRainfallLock() really sets pr_StartUnhealthyIntegrate when it shows, because after this change the callback stops setting it.

The fix is to drop the early assignment and let the show path own the flag. I keep the log line but move it after the show call, so it reports the real value. I prefer this to guarding the early assignment with a check of whether the show happened, because it leaves one place that decides. A test should cover both routes. An ad that loads within the window is shown with the flag at 1. An ad that loads late is not shown, leaving the flag at 0 and pr_StartAssignPoint at 1, and after the next foreground it is shown, with pr_StartAssignPoint at 0 and the flag at 1.